Several local variables and parameters in the HDL writer code have names that say the wrong thing. In the Verilog writer, the parameter-check instance name is held in a variable called `entityName`, and a port's own name is held in `portMap`. In the terminated-ports loop, `portMap` holds the connection-point label "terminated". Similar misnamings exist elsewhere, such as a char parameter called `commentString`. Readers are led to misread what each value is. The names should describe their contents, and the generated output must not change at all.

In the Verilog writer, the parameter-check block asks the name decorator for a safe name built from the parameter name plus "_check". It stores the result in `entityName`. That value is really the instance name of the never-defined error module, not an entity. The port-mapping loop takes `entityPort.getName()` into `portMap`. It then uses that value for the duplicate check against `portNamesSeen` and as the first column of `lastPortMapping`, so it is a port name, not a mapping. In the terminated-ports section, a different `portMap` holds the literal "terminated". That value fills the third column, the same slot where the other loop puts `formatCPoint`. So it is a connection-point label. Reusing one name for two different meanings in the same method is the confusing part.

My plan is to rename them `checkName`, `portName` and `terminatedCPoint`. The last mirrors the existing `formatCPoint`, so the two column-three values read alike. I am choosing plain renames over restructuring or inlining, such as dropping the constant "terminated" straight into the array. A rename keeps the diff reviewable and carries no risk to how output is built. The values, string formats, column order and `portNamesSeen` de-duplication all stay exactly as they are. The same sweep covers the other writer pieces, including `directPaths` and `portsByName` in the direct-path merging code, `inputSignal` and `outputSignal` in the negate inline provider, and `commentChar` in the copyright header helpers with its javadoc. It also covers `signal` in `WiringManager.addSignal` and `match` in `findPortMatchingRole`.

Because each change is local, I mainly need to confirm that no rename shadows an existing variable or field in its scope. For example, `portName` must not clash with another local in that method. Public signatures keep their types, and Java callers do not bind to parameter names. A test should compare generated Verilog for a module with parameter checks, shared ports across connection points and terminated ports before and after. The output should be byte-for-byte identical.